The scroll-state logic fetches the last visible item through an opaque helper, `L3.q_2.v0`, whose meaning has to be guessed from context. That makes the pagination and "near the end" checks hard to read and review. The same lookup should be written with the standard Kotlin collection call, keeping behaviour unchanged.

In `ScrollStateLambdas`, two branches read the visible-items list from `((z.t_2)source).g().j` and pass it to `L3.q_2.v0`, casting the result to `z.n_2`. The null check that follows, plus the comment about the index being 0 when nothing is visible, show that this helper returns the last element or null for an empty list. That is what `CollectionsKt.lastOrNull` does, so I'm swapping it in. The other files in this cleanup map their helpers to `take`, `listOf`, `joinToString` and `emptyList` in the same way.

I'm not choosing `last()`, because it throws on an empty list. The empty-list path matters in both branches: the first skips its check when the item is null, and the default branch falls back to index 0. I only need to add the `kotlin.collections.CollectionsKt` import. A test should cover an empty visible list and the threshold cases the comments describe, and the results should match the old behaviour.